The on-sale motor fragment signals the "我要卖车" (sell my motorcycle) outcome to its host with a bare -100 result code, in three places. The same meaning is probably defined elsewhere for the brand-selection screens, so the raw number can drift from what callers actually check for, and readers cannot tell what -100 means without hunting through other code. The fragment should report this "finish the whole flow" outcome with the same shared result code that the rest of the selection flow uses. The code and its comments should say what the result means rather than repeat a magic number.

Today OnSaleMotorFbbFragment handles the "我要卖车" source in two selection paths. Each one calls WebActivityStarter.publishUsedMotorByPlaceStatus and then sets the activity result to -100, attaching the chosen MotorStyleModelEntity under "key_seri_style_model_entity". Any other source sets Activity.RESULT_OK. When the pattern screen comes back, the fragment also checks for resultCode == -100. If the extra is present, it passes that code and the data straight up to its own host and finishes. The literal is written four times, and the comments explain it only by its number.

The need is one shared meaning. BrandSelectDetailActivity already exposes RESULT_FINISH for the "flow is finished, close everything" signal, so the fragment should refer to that constant rather than restating the value. I could add a private constant local to the fragment, but that would just be a second copy that could drift. Pointing at the activity that owns the code keeps the producer and the consumers aligned. It costs one import from compare.brand, and that package is already next to the compare classes the fragment imports.

I am assuming RESULT_FINISH equals -100. If it does not, the fragment would both send and accept a different code from before, and any caller that still compares against a literal -100 would stop matching. So I need to check the constant's value, and also look at other callers that launch this fragment's activity or the pattern screen. The pattern screen itself presumably sets the same code, and it needs a look too. Inside the fragment, the emit sites and the pass-through check change together, so they stay consistent with each other. I will update the comments to name RESULT_FINISH.

Behaviour should not change at all. A test should pin down three cases. When sourceFrom is "我要卖车", the activity result equals BrandSelectDetailActivity.RESULT_FINISH and carries the entity. When the pattern screen returns RESULT_FINISH with an entity, the fragment forwards the same code and finishes. Any other source still yields RESULT_OK.